The schema interface for table-level operations is called `Table2`, a name that says nothing about its role and reads like a leftover next to `Table3`. Migration code and its readers need a descriptive name for this abstraction, so that action signatures say what they accept.

Today `ActionFactory` takes a `Table2` in `createElement`, `dropElement` and `copyElement`. `Table2` is the interface, implemented by `AbstractTable`, that exposes columns and primary keys for one table. The methods already speak of "elements", but the parameter type is an opaque numbered name. It sits beside `Table3`, which is a different concept with its own `StateTable`, so the two are easy to confuse. I will rename the interface to `SchemaElement` to match the method vocabulary. I will not merge it into `Table3`, because the two clearly play separate roles: `Trigger` uses the state table only through the interface.

This is a pure rename with no change in behaviour. The signatures in `ActionFactory`, the delegating methods in `AbstractActionFactory`, the overrides in `SqlActionFactory`, `AbstractTable`'s implements clause, and the local variable in `Trigger.create` all have to follow, or the build breaks. Any other importers probably need a search too. Compiling the project and running the existing migration tests is enough to check it.